Every screen calls the shared header and dialog composables (ViewHeaderScreen, ShowDialogByModals) with its own names for the same two callbacks, such as share/print, dismiss/confirm, backCheck, actionLeft or pressRight. Callers should use one consistent naming, so the components stay readable and their signatures can be kept uniform.

In the summary screen, ViewHeaderScreen gets its two actions as share and print. Both refresh the pump service inactivity time and then call model.share or model.print with the capture controller. The error dialog passes its callbacks to ShowDialogByModals as dismiss and confirm, which route to model.hideDialog. Other screens use backCheck/isOpenDropOption, leftCheck/rightCheck, onClickFirst/onClickLast and similar for the same slots. The names describe what each caller does, not where the button sits, so the shared component cannot keep one stable signature.

I am standardising on positional names: onClickLeft/onClickRight for the header and onLeftButton/onRightButton for the dialog. The dialog's model argument becomes dataShow. The summary screen passes it positionally, so only the callback names change there. The bodies stay as they are: share stays on the left, print on the right, and the inactivity refresh stays null-safe. Every other caller has to be renamed in step, or the build breaks. A test should check that the left header action still shares and the right one still prints.